The style settings page still casts each checkable item's holder to the old CheckableViewHolder type. Elsewhere the settings pages now treat these holders as CheckableItemHolder, and the item view imports only that type. The page needs to match so it builds again, and so it keeps showing and moving the selection mark on the current style correctly.

In StyleSettingPage, the loop over checkableIds finds each DnaSettingCheckableItemView. If an item's PageState index equals initialStyle, the loop casts view.holder to CheckableViewHolder, shows its selectIcon, and keeps it as previewImage. The posted click handler also uses that cast to select the icon, hide the previous previewImage, and show the new one. DnaSettingCheckableItemView now imports CheckableItemHolder instead of CheckableViewHolder. The theme style, surface effects, dark mode and click listener code all cast to CheckableItemHolder too. This page is the one still using the old name.

The fix is to rename the type in every cast here. The fields this file uses, holder, setting and selectIcon, already match what the other pages use, so no access has to change. The selection logic stays the same: hide the old previewImage, then show and store the new one.

The only guards are the existing isSelected check on selectIcon and the null check on previewImage. I still need to check that CheckableItemHolder really declares selectIcon. A test should open the page, confirm only the initial style's icon is visible, then tap another item and check that the mark moves.